Push messages from the SDK don't behave correctly. The app declares its own messaging service, and the SDK's receiver is also a messaging service, but FCM hands each message to only one of them. So either the SDK's messages never become SDK notifications, or the app's own messages are treated as the SDK's. When an SDK notification is shown, tapping it loses the in-app, button and domain-config values, because they arrive as text. A redelivered message also posts a second notification. SDK messages should be shown once each, and all other messages should stay with the app.

Right now mireTixReceiver extends FirebaseMessagingService, and its onMessageReceived copies every data entry into a Bundle as a string. It then runs DispatchRunnable with the receiver itself, which ends in c posting the notification. The app's MyFirebaseMessagingService also handles MESSAGING_EVENT. With two services competing for that action, FCM delivers to only one, so the SDK path is unreliable. Even when it runs, it doesn't check whether a message is actually the SDK's, so every data message becomes an SDK notification.

My fix is to make the app's service the only receiver and have it hand messages on. mireTixReceiver stops being a service and gets a static handleMessage(Context, RemoteMessage). The SDK's messages carry a request id under "rid". If that key is present, the SDK builds the bundle, dispatches, and returns true. Otherwise it returns false, and MyFirebaseMessagingService carries on with its existing notification building. I prefer this to keeping two services and splitting traffic by manifest priority, since FCM doesn't route that way. Having the app call in explicitly makes the split visible in one place. DispatchRunnable still wants a receiver instance, so I'll pass a new mireTixReceiver() along with the application context. The service's manifest entry needs to go, and I'll check that only one service resolves the action afterward.

The lost values come from types. NotificationActionReceiver reads keyInApp, btn and cfgfordomain as ints, but FCM delivers every value as a String, so getInt on a string entry gives the default. I'll parse those three keys with Integer.parseInt and keep everything else as strings. The domain-config bit layout is changing in AdLogger at the same time, so cfgfordomain has to reach it as the real number.

For duplicates, c will record each rid in a "processed_notifications" SharedPreferences file. If the id is already there, it returns before touching the NotificationManager. The set can't grow forever, and NotificationIdsProcessorManager already clears that file and resets the isTimeOut preference. So the first id recorded schedules a one-time WorkManager request with a one-day delay, and isTimeOut stops a second request from being enqueued while one is pending. One consequence is that ids are kept for about a day after the first of them, not a day after each one. I'll describe that in the doc comment so it doesn't look accidental. I'll also set mireTix.appContext before the check, as it is today.

The test should deliver a message the way FCM does. That means resolving the single MESSAGING_EVENT service, building it with Robolectric and calling handleIntent with a RECEIVE intent. It should then check four things. A message with "rid" posts on miretix_channel and carries the int extras. A message without "rid" stays on the app's own path. A repeated rid posts only once. Exactly one delayed work request is enqueued across several messages. The setup has to reset isTimeOut and initialise the test WorkManager, and close its database afterward.